Two things in the user centre are broken. First, when a player opens the bind-role dialog after choosing a role earlier, the dialog shows that role, but pressing confirm without tapping a row clears the stored role id to "". Second, a user whose certification flag the server leaves unset crashes the user centre, both when the list is drawn and when "绑定手机号" is tapped. Such a user should simply be treated as not yet certified and sent through certification first. I also want regression tests covering these cases, the landscape strip's tap-to-close and the feedback dialog on the help screen.

In BindRoleDialog, selectedRoleId starts as "" and only a tapped row changes it. When the dialog opens, a loop looks for an entry in roleList whose getGamersRoleId() equals SdkConfig.gameRoleId. On a match it fills tvServer and tvRole but leaves selectedRoleId alone. So the dialog shows "法师", and confirming without touching the list still writes "" into SdkConfig.gameRoleId. The field's own comment describes exactly this. What the user sees and what gets saved disagree.

I'll fix this inside the existing loop: on a match, also set selectedRoleId to that entry's role id. Another option is to make confirm fall back to SdkConfig.gameRoleId when selectedRoleId is empty. I don't like that, because the choice would then depend on two fields, and the fallback could confirm an id that isn't in the current roleList. Setting it in the loop keeps the shown labels and the stored id in step. The loop still doesn't break on a match, so the last matching entry wins for both the labels and the id. If gameRoleId is empty, or no entry matches, selectedRoleId stays "" as it does today. I'll update the field comment and the loop comment to say this.

The crash comes from getIsCertification().equals("1"). That call throws when the flag is null. It appears in ViewUtil.onClickBindPhone, in onClickBindPhoneForce, and twice in UserCenterMainAdapter: once when binding the type-2 row and once in its click handler. The javadoc on onClickBindPhone even says that, unlike certification(), a null flag throws here. I'll reverse each comparison to "1".equals(...). That way null counts as uncertified, which matches what certification() already does. I could instead give the flag a default value where the user info is parsed or in UserInfoManager. But that change is wider, and other callers might care about the difference between null and "0". The local change keeps the meaning "only exactly '1' skips the step". With it, a null flag starts certification (12) and then goes on to 17 for bind phone, or 11 for the forced path. In the adapter, the type-2 row stays enabled and clickable. The javadoc needs updating to say null starts the step.

For tests, switchingRoleKeepsTheRoleShown sets gameRoleId to "r2" before logging in, with a server role r2/法师. It opens the gift centre and waits for the getServerGameRoleInfo request plus one settle. Then it checks that the dialog shows 法师 and that confirming leaves gameRoleId at "r2". The certification test sets the bind-phone ball status to "100" and nulls the flag through UserInfoManager after login. It taps "绑定手机号" and expects CertificationFragment, then BindPhoneFragment after submitting a name and ID_CODE. It then checks that back goes first to certification and then finishes the activity. This pins down both the null handling and the back stack of the chained launch.

I'll also add landscapeStripClosesOnRightHalfOnly under @Config(qualifiers = "land"), with the BT strip enabled. An ACTION_UP at 40% of the width must leave the centre open, and one at 60% must finish it. I still need to check what the centre's touch handling does in landscape. If it doesn't already close only on the right half, that needs fixing too. Because this test uses MotionEvent and Config, both imports are needed, plus UserInfoManager for the null flag.

Finally, in the existing feedback test, I'll assert that the help activity isn't finishing once ProblemFeedbackDialog is shown. The dialog sits on top of the help screen and must not replace it.